The toast helper's old `showToast` calls need to move to the helper's current `show` entry point. The edit-phone screen still uses `showToast` when the verification code is sent, when the new phone number or code is missing, and when the number is changed. Messages and behaviour must stay exactly the same, and the call sites should be consistent across the app.

EditPhonePresenter calls `ToastUtils.showToast` in four places. One is in the send-code `onNext`, which toasts and then starts the 60-second countdown. Two are in the save-path validation for an empty `mobile` or `smsCode` when `verifyType` is "save". The last is in the save `onNext`, before `saveClipSearch` and re-enabling the button. I am moving these to `ToastUtils.show` with the same strings. The plan is a rename at the call sites across the project, not an alias kept on the utility, so one name stays in use. Other presenters and activities get the same treatment, including the overload that takes a context.

Ordering does not change. The early `return`s still stop before any request is made, and the countdown still starts only after a successful send. Other call sites probably still use the old name, so a project-wide search is needed before the build passes. If there is a test, it only has to confirm that each path still shows its exact message and keeps the same control flow.